The XML response parser stores merchant-side data in model objects built for other things. Client VIP members land in a product object, consumption records in an order object, favorable-strategy levels in an account object, the monthly charging bill in a merchant-info object, and voucher packages in a bank-card object. Each field goes into a slot with an unrelated name, so a member's phone sits in a "product image" field. This makes the parsers and everything that reads their results misleading and easy to break. Each response should be parsed into a model that names its own fields, with parsing behaviour otherwise unchanged.

Today parseClientVipList builds a ProductInfo for every MerchantOfClientVip and puts ClientVipLoginID into setProductId, ClientVipPhone into setProductImage, VipCardUrl into setProductStatus, and so on. The consumption-record parser does the same with OrderInfo: TradeCode goes into setOrderTime and TradeMoney into setOrderAmount. The favorable-strategy parser puts Level, ConsumeMoney and Rebate into an AccountInfo's name, id and type. parseChargingParameter returns a MerchantInfo whose address, phone and email hold money and dates. parsePackageInfos fills a BankCard. parseAppNewVersion is correct in type, but its local variable is called loginInfo. None of this is wrong at runtime. It is just unreadable, and any change to those borrowed classes for their own purpose could quietly break these parsers.

The fix I want is one model per response, each with its own name: MemberInfo, ExpenseRecord, FavorableStrategy, BillInfo and ReceiptInfo. Every field is a plain String that starts as "". Each parser then calls a setter that matches its tag, such as setLoginId, setTradeMoney, setRebate, setYearMonth or setDenomination. I also rename loginInfo to versionInfo in parseAppNewVersion. The other option would be to add the needed accessors to ProductInfo, OrderInfo and the rest, or to rename their setters. Either way those classes would still mix two meanings, and they are probably used for their real purpose elsewhere, so that would spread the confusion. Separate classes keep the two apart.

Control flow stays exactly as it is. Null or empty input still returns null from every parser. The list parsers still add the parcelable wrapper when they see the opening tag, before any field is read. Exceptions are still caught and printed, and whatever has been gathered so far is returned. The favorable-strategy working object still starts non-null, so Level, ConsumeMoney or Rebate before any LevelInfo fill an object that never reaches the list. A field tag before the first MerchantOfClientVip, ConsumptionRecord or PackageInfo still hits a null reference and ends parsing. In parseChargingParameter, a field before ChargingParameter still leaves the result null. I am changing names, not these behaviours.

Other code has to follow. parseChargingParameter's return type changes from MerchantInfo to BillInfo, so its callers need updating. MemberParcelable, ExpenseRecordParcelable, MerchantFavorableStrategyParcelable and ReceiptParcelalbe are built from these objects, so their constructors and their reads of fields need a look and probably need to change to the new types. Several fields in the new models have setters but no getters: fullName, phone and cardUrl on MemberInfo, fullName and tradeCode on ExpenseRecord, consumeMoney on FavorableStrategy, packageCode and count on ReceiptInfo, and yearMonth on BillInfo. Any reader outside the model package that needs those values needs checking. ExpenseRecord is not Serializable while the others are. That should be fine only if nothing serializes it directly, which still needs a look.

The unused AccountInfo, BankCard, MerchantInfo, OrderInfo and ProductInfo imports in this file go away. LoginInfo, MerchantInfo2 and AppNewVersionInfo stay.

Tests should pin the mapping from tag to getter for each parser. ClientVipLoginID should come back from getLoginId and CurrentRebate from getCurrentRebate. TradeMoney and TradeTime should come back through the ExpenseRecord getters, and Level and Rebate through FavorableStrategy. ReceivableMoney, PaymentTime and IsPayed should come back through BillInfo. Denomination, TradeCodeCount and TradeCodeLeftCount should come back through ReceiptInfo. Tests should also keep the existing contracts: null for empty input, entries in document order, only LevelInfo producing strategy entries, and a partial list when a field precedes its wrapper.